In the pie chart drawing of GradeView, the local names used for each slice's percentage label are unclear. `textFratLength` is the distance from the chart centre at which labels are placed, and `textFrom` is the label text itself, but neither name says so. Rename them so the label-placement code can be read without working backwards from the math. Nothing drawn on screen should change.

The loop over slices does the following for each one. It sets `precentPaint.color`, draws the arc into `oval`, builds the text from `it.precent` plus "%", and measures it with `whitePaint`. It then draws the text at a point found by projecting `textFratLength` along the slice's angle with cos and sin. That angle is built as `it.startAngle + (it.endAngle) / 2`, converted to radians. `textFratLength` is set to `precentMinRadius / 2 * 3`, so it is a radius, not a length of text. `textFrom` holds the percentage string. I am renaming them to `labelRadius` and `percentLabel`, which say what they are.

This is a pure rename inside one function. Both are locals, so nothing outside this method can depend on them. I leave the arithmetic alone: the `+ 50` x offset, the `baseline / 2` y shift, and the angle expression. Using `endAngle` here may really be a sweep, given how `drawArc` takes it. Changing any of that would change the output, and that is not the goal. I also keep the stray semicolon after `measureText` and the `var` declarations, to keep the edit minimal. A test, if any, would compare rendered output before and after and expect no change in label positions or text.